After clear(), a framed list keeps its old index, so current() can point past the now-empty frames. Also, compareTo only treats two lists as matching if they share the same backing list object. That misses lists holding equal frames at the same index. Both simple and concurrent variants should behave sensibly.

In SimpleFramedList, clear() empties frames but leaves indexCounter untouched, and its comment admits current may then point past the end. compareTo returns 0 only when o.getList() == this.frames, which is reference identity, and the indices are equal. Another list with equal contents at the same position therefore counts as different. I'll reset indexCounter to -1 inside clear(), so current() fails until the next call to next(), just as it does on a fresh list. In compareTo I'll switch to this.frames.equals(o.getList()) and keep the index check and the 0/1 result.

ConcurrentFramedList needs the same two fixes. There the reset goes inside the synchronized block as indexCounter.set(-1), so a clear is atomic with respect to the frames. Equality depends on element equals, so tests should cover three cases: two distinct lists with equal frames at the same index return 0; different indices return 1; and current() after clear() throws until next().